In GeekActivity, the loop that marks which domain labels are selected uses locals named currentField1 and currentField2. These names say nothing about which list each entry comes from, so the matching logic is hard to read. Give them descriptive names without changing any behaviour.

The loop walks domainLables. It clears each entry's checked flag, then scans checkedFields and sets the flag back to true when the two fieldCode values are equal. The logic is fine. The problem is that currentField1 and currentField2 only tell you their order, so a reader has to trace each declaration to see that one comes from the domain list and the other from the checked selection. I'll rename them domainField and checkedField so the equals comparison reads plainly. This is a rename only. The nested loop stays, and I won't swap it for a map or set lookup, because that would change behaviour beyond what's asked.

Nothing outside the loop refers to these locals, so no other code has to change. In the same spirit, the AddLabelClickListener constructor parameter activity2 becomes geekActivity. A test should confirm that labels whose fieldCode matches any checked entry come out checked and all the others come out unchecked, exactly as before.